The analytics calls in this adapter, and in the gallery activity, the map download receiver and the info window helper, spell out the full Google Analytics package on every use. That makes them long and hard to read. The code should use plain class names without changing any event that gets sent.

Today the click listener in MarkersAdapter gets the tracker through the fully qualified EasyTracker class. It then sends a MapBuilder event whose category is "search_category", whose action is "button_press" and whose label is the item's "title". After that it opens the IntentChooser. Both analytics classes are written with their full package path inline. Nothing is broken. The noise is only a readability problem, and the same pattern repeats in MapGalleryActivity, MapForgeDownloadReceiver and InfoWindowHelper.

I'll import EasyTracker and MapBuilder from com.google.analytics.tracking.android and shorten the references. I prefer this to a shared tracking helper because it adds no new abstraction and leaves every call identical. Before adding the imports, I need to check that no other class named EasyTracker or MapBuilder is already imported in these files, so nothing becomes ambiguous. There is no runtime behaviour to test. A successful build is enough, along with confirming that the event category, action and label strings stay the same.